Drinking the last juice of a stack should leave the player holding an empty glass bottle. That works for the plain berry juices, but not for the juices with special effects: the curing, healing, Rawst, Pomeg, Sitrus, Starf, Lum, attacker and Aspear juices. When one of those is used up, no bottle comes back. Every berry juice should behave the same way. A partial stack should stay in hand, one smaller, and finishing the stack should give back exactly one bottle.

Each special juice overrides method_7861. It calls super.method_7861(stack, world, user), then applies its own effect only when world.field_9236 is false, and then returns the stack that was passed in. The Aspear comment says so outright: what super returns is thrown away. The base CobbleFoodsBerryJuiceItem is what hands back the bottle once the stack is used up, so that result gets lost. Plain juices don't override the method, so they work. Only the subclasses drop the bottle.

The fix is to keep super's return value and return it after the extra effects run. I could instead have each subclass build its own bottle when the stack is empty. That would duplicate the base logic in nine places and let them drift apart. Passing super's result through keeps one source of truth. The effects themselves don't change: healing, curing, damage and random effects stay in the same order after super and behind the same field_9236 check. I'll fix the Aspear comment so it describes the new behaviour.

In the tests, the bottle check currently sits only in the plain-juice test and a single bluk_berry_juice case. That is why the gap went unnoticed. I'll take the bottle assertion out of the plain test and rename that test. Then I'll add one test that loops over every registered item that is a CobbleFoodsBerryJuiceItem and starts each with a stack of 2. The first use must return the same stack with count 1. The second use must return a glass bottle with count 1. Each assertion carries the item id, so a failure names the juice that broke.